The accordion detail binding no longer builds against the reworked list item model and binding adapters: it still reads the item's old `expanded`, `count` and `showIcon` fields and calls a tint adapter that other bindings have stopped using. The header needs to build again and still show the right expanded state, tagline, indicator icon and tint.

Right now, `ViewItemDetailBinding` takes `expanded`, `count` and `showIcon` straight from the view item as public fields. It colours the icon through `BindingAdaptersKt.bindTint`, and only on a full theme pass. The item model has since moved to accessors with different meanings. Whether a section starts expanded is now stored as `isInitialCollapsed`, so I have to negate it to keep the binding's expanded flag meaning what it did before. The count text becomes the tagline from `getTagline()`. Whether the indicator icon shows follows `isCollapsing()`, the same flag `AccordionView` now uses to decide whether an item gets a click handler.

For the tint I'll switch to `bindImageTint`, which the icon row and icon item bindings already call. Using one adapter is better than keeping a second name alive. The null-item branch stays as it is, so a null item still looks collapsed with no texts. A test should check three things: expanded is the opposite of `isInitialCollapsed`, the tagline reaches the count view, and the icon value follows `isCollapsing`.